Switching tabs in the main screen's bottom navigation only changes the pager page; it reports nothing to Umeng analytics. Each tab tap should record an event labelled with the tab chosen, under the event "home", except when the tap comes from the checklist page, where the event is "checklist_click". This matters because tab usage is otherwise invisible in the analytics.

Today MainActivity's bottom-nav listener is an inline lambda. It maps R.id.one to R.id.four onto pager pages 0 to 3 and returns false for any other id, so the item does not show as selected and the page does not change. No analytics call is made. I want the listener to send a MobclickAgent event as well as move the pager. The event name depends on the page the user is leaving: "checklist_click" when the current page is the checklist (page 3), and "home" otherwise. The value is the tab's label: 纪念日Tab, 日记tab, 相册Tab or 清单Tab. I am moving the listener into its own class, built with the activity and a small integer. Its name, a_2, is unclear and deserves a look. I also need to check that unknown ids still return false under it.

The existing StartTest only checks that selecting R.id.three lands on page 2. I will turn that into a helper that clears ShadowLog, selects a tab, idles the main looper, and then asserts two things: the pager page, and that some entry under the "MobclickAgent" log tag exactly matches the expected "event {event=value}" text. Walking three, four, one, two covers every tab. It also makes the switch to R.id.one start from the checklist page, which pins down the "checklist_click" case. The exact strings, including the lowercase "tab" in 日记tab, are what the test should lock down.